The Instagram authorize dialog handles its callback too loosely. It takes whatever follows the first "=" in the callback URL as the code. So when Instagram redirects with an error, or the parameters come in another order, the listener gets garbage as a "successful" code. Also, any failed sub-resource such as an image or script reports a fixed "description" error and closes the dialog, even when the login page itself loaded fine. I want the right code passed on success, and real error details reported only for real failures.

Right now shouldOverrideUrlLoading, on seeing a URL that starts with InstagramApp.mCallbackUrl, splits the URL on "=" and hands the second piece, minus "#_", to listener.onComplete. That only works for the exact form "callback?code=abc#_". If the callback carries extra parameters after code, the piece also drags in "&state" or similar. If the redirect is an error like "?error=access_denied&error_description=...", the error value is passed to onComplete as though it were a code. And a callback with no "=" at all would throw on urls[1].

I'd rather parse the URL with android.net.Uri and read the "code" query parameter directly. When it is present I still strip "#_" before calling onComplete. When it is missing I call onError instead, preferring error_description, then error, and falling back to the raw URL so the caller always gets something. The dialog still dismisses and the method still returns true in both cases, so the callback page is never loaded.

In onReceivedError, the present code fires onError("description") and dismisses on every resource error, including sub-resources. I'll limit that to request.isForMainFrame and report error.description, falling back to "description" if it is null. A test should check three things: a callback with code plus extra parameters yields just the code, an error redirect reaches onError with its description, and a sub-frame resource error leaves the dialog open.